The factory that supplies the activity's base view is typed against a standalone `View2` type. The activity module is moving to `MainContract.View` for that binding. The factory should provide the same `MainContract.View` type so the dependency graph agrees on one view contract and stays consistent.

Right now `ResourceFactory` implements `Factory<View2>` and imports `com.zalvelin.android.View2`. Its `get`, `provideInstance` and `proxyProvideResource` all return that type, and all of them delegate to `ActivityModule.provideActivityBase()`. That module method is being changed to cast the activity to `MainContract.View` instead of `MainContract.View2`. The main presenter's `baseView` parameter is being changed the same way. If the factory keeps its old type, its declared binding no longer matches what the module returns or what the presenter consumes.

I could keep `View2` around as an alias, but that leaves two names for one contract. The cleaner fix is to retype the import, the class's generic argument and the three return types to `MainContract.View`. The call path stays as it is: the `checkNotNull` wrapper and its message, and the null-module NPE noted in the comments. Neighbouring factories are being renamed in the same pass, and any remaining references to `View2` probably still need a look. A test should check two things: `get()` returns the activity as a `MainContract.View`, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method".